The navigation scaffold imports the language composition local under a lowercase alias, `localLanguage`. That hides the real name `LocalLanguage` and breaks the usual naming convention for composition locals. Readers should see the real name so the code is easier to follow and search. This is a cleanup only, with no change in behaviour.

Right now the file imports `com.telrerel.betapp.ui.theme.LocalLanguage` as `localLanguage`. The only use is where the support dialog builds its strings with `AppStrings(localLanguage.current)`. The alias looks like a local variable, so anyone grepping for `LocalLanguage` misses this call site. I can't see why the alias was added. It probably dodged a name clash, but nothing in the imports suggests one remains. Related cleanups elsewhere replace fully qualified names with plain imports, such as `ErrorResponse` and `BulkBidRequest` in the bet placing view model and `PaymentError` in the transaction logger, so this fits that tidy-up.

I'll drop the alias, import `LocalLanguage` directly, and update the one reference inside the `showSupportDialog` branch. If anything else in this file still uses the lowercase alias, the compiler will flag it, which is the main thing to check. Behaviour stays the same, because the same composition local is still read. No new test is needed. Building the project and checking that the support dialog still shows localized text is enough.